The value classes raise errors using bare numeric message codes such as 1900068, 1900069 and 1900003 scattered through the code. Readers can't tell which message a number means without looking it up, and typos go unnoticed. Error codes should be referenced by meaningful names so the code is readable and consistent across the data value types.

In XmlValue the parse failure in the node accessor and in the reader path builds a DataRuntimeException with 1900068, serialization to string uses 1900069, and copyFrom's null-argument check asks the DataResources bundle for message 1900003. Literals such as 1900003 recur in DecimalValue, StringValue, IntegerValue and probably other value classes. Nothing ties a number to its meaning, so a reader has to cross-reference the resource bundle. I'll reference named constants on DataResources instead: CODE_INVALID_XML, CODE_XML_SERIALIZE_ERROR, CODE_NULL_PARAM, and the others the sibling classes need. Putting them on DataResources keeps them beside getBundle, where the messages live, rather than in a per-class holder.

Behavior must not move: each constant has to equal the literal it replaces, or thrown codes and looked-up messages change silently. The cached exception field in XmlValue keeps its current behavior because only the code expression changes. I need to define every constant in DataResources before the value classes compile. A test should assert that each constant's value matches the old number, and that a malformed XML value still fails with the same code on a repeat call.